Tapping the vendor map in the deal detail opens the map from the wrong rectangle. The frame's right and bottom edges come out as the map view's width and height rather than real edge positions, so the open transition starts from a distorted area. The frame should match where the map actually sits on screen.

OpenMapAction builds a RectF from the map view's window location. Left is the window x. Top is the window y minus the status bar height and 60dp. But right and bottom are just mapView.getWidth() and getHeight(). RectF takes absolute edge coordinates, not a size, so whenever the frame's left or top is not zero the rectangle is wrong. It can even come out inverted, with bottom above top. I'll compute top once, then set right to left plus width and bottom to top plus height, so the frame keeps the map's real size. I'll extend the comment to say so.

A test should open the map and check that the frame passed to dealListener.openMap has a width and height equal to the map view's. It should also check that left and top follow the window location with the shift. The other change, where onDestroy calls adapter.destroy(), probably lets tests tear the screen down cleanly.